The request class that all group-join and company-login calls go through is named ActionRequest2. The name does not say what it does, and the "2" suffix is unclear. I want it renamed to say it sends a join-group request, so readers of GroupResultHandler and the other callers can tell what it is for.

Right now GroupResultHandler implements ActionRequest2.ActionCallback and relies on onActionDone to read back the last opened group in cArea. The same callback interface is implemented in LoginInteractorImpl, JoinGroupDataSource and AreaSeekerPresenter. Those classes also call ActionRequest2.request with a URL, an optional Bundle and themselves. The class's own doc says the bundle is not sent to joinMemberGroup, which is why a name built on joining groups fits. I'm renaming the class itself to JoinGroupRequest. I'm not adding a wrapper or alias, because then two names would point to the same thing.

The nested ActionCallback interface and the request signature stay as they are, so none of the callback methods need to change. In this file only the import and the implements clause change. The other callers get the same edits, plus their request calls. LoginInteractorImpl still uses the class for login, so the new name fits that caller less well. A compile check is the main test, and any remaining reference to ActionRequest2 should fail the build.